The build prints warnings for redundant `!!` after `findViewById` calls in MainActivity and in several fragments and helpers, such as the notifications and friends-tab screens and the tab manager. These assertions add noise and hide real warnings. Clean them up so the code compiles warning-free without changing behavior.

In MainActivity, the homepage menu branch scrolls `scrollView` to the top and so does the end of the cover setup. Both calls apply `!!` to `findViewById<NestedScrollView>(R.id.scrollView)`. The `cover_imageView` lookup does the same. With the current SDK and the generic `findViewById<T>`, the return type is probably treated as non-null for Kotlin, so the compiler flags each `!!` as an unnecessary assertion on a non-null receiver. Removing the `!!` keeps the meaning. If a view were missing, the platform-typed value would still fail at the dereference, just with a slightly different exception.

I want one consistent pass, not a suppression annotation. The same pattern appears in NotificationsFragment, HomePageMainFragment, FriendsTabFragment and TabManager, and those call sites change too. There is nothing new to test, since behavior is unchanged. A clean build with no "unnecessary non-null assertion" warnings is the check. A quick run through tab switching and scroll-to-top confirms nothing regressed.